When the game's Activity is destroyed and a new one is launched in the same process, the SDK stays bound to the dead Activity. Its callback and SDK are kept, so the relaunch has no working login, game load or exit dialog. A relaunch should start the SDK fresh for the new Activity. A second launcher Activity opened while the first is still alive should keep deferring to the first, as it does today.

Right now `HC.init` returns early whenever `mSdk` is non-null. The comment says this keeps the first Activity's callback and SDK when a second launch Activity comes up. But `HC` is a process-wide singleton, so after the first Activity is destroyed a fresh launch in the same process hits the same early return. The new Activity then never gets its callback set or its ball settings applied. I'll remember the Activity that initialized in a new `mActivity` field. The early return should only happen when `mSdk` exists and that Activity is neither finishing nor destroyed. Otherwise `init` continues, records the new Activity, and reinitializes. Since `mActivity` is assigned whenever `init` gets past the guard, any non-null `mSdk` should come with a recorded Activity. It's worth checking that nothing else sets `mSdk`, though.

YSDK has the same guard in `onCreate`, so it needs the same liveness check. Otherwise it would finish the relaunched Activity. `startWaiting` also needs fixing: it should dismiss the old dialog before creating a new one, because as written `stopWaiting` dismisses the freshly built dialog instead of the one still showing. A test should destroy the Activity and start the game again. It should then assert that the new Activity isn't finishing, that the store sees onCreate, handleIntent and onResume, and that the exit dialog belongs to the new Activity.